The deep-clean code names its scan category type and its list-row base class inconsistently. The category enum is called JunkCategory even though it describes deep-clean scan types. The adapter imports DeepCleanBean from a stray listitem package, while the item bean takes its base class from another place. The two therefore probably do not agree on which DeepCleanBean the list holds. I want one clearly named deep-clean type and one DeepCleanBean living beside the other beans. The adapter, scanner, item bean and activities should all refer to the same types, so the code reads coherently and compiles against a single definition.

The adapter keys all of its per-category logic on JunkCategory. isGroupScanType decides which categories get a group layout. Because && binds tighter than ||, the global-build check only gates IMAGE, and the messaging categories are grouped on every build. findPositions walks the items to find the nearest header and the item's index. onItemFinished marks the matching bean finished. It then removes the row only when the row is not a messenger app, its size is 0 and canShowSize is true. Otherwise it just redraws. None of that logic needs to change. What is wrong is the vocabulary and where the types live.

The row base class is the more concrete problem. The adapter imports listitem.DeepCleanBean, while DeepCleanItemBean extends a DeepCleanBean it imports from base. These are probably two distinct classes, so the items list and the beans put into it may not share a type. I am moving DeepCleanBean into the deep-clean bean package next to DeepCleanItemBean. That lets the item bean reference it without an import, and the adapter can point at that one location.

For the enum, I am renaming it to DeepCleanType outright rather than keeping JunkCategory alongside it. Java has no type alias, and two parallel enums would force conversions at every boundary between scanner, bean and adapter. The constants keep their names: IMAGE, WECHAT, WECHAT_CHAT, WHAT_APP, FACEBOOK, QQ, DFC, LARGE_FILE and the rest. The static helpers isMessengerApp and getAction keep theirs too. Only the type name moves, so the log output from category.name() stays the same. I am deliberately not touching the grouping expression or the removal condition in this pass.

The rename has to reach every user in one go. That covers DeepCleanItemBean's field, constructor and getScanType, and UselessScanner's callbacks such as onItemFound, onLargeFileFound and onTypeFinished. It also covers the title map in BaseDeepCleanActivity, plus any remaining call sites I still need to grep for. A test should pin down that isGroupScanType returns the same answers per category and build flag as before. It should also check that onItemFinished still removes only zero-size, size-showable, non-messenger rows, and that DeepCleanItemBean instances can be held in the adapter's item list.